The map screen fails to build or run against the current MoPub SDK because it silences MoPub's logging through a java.util.logging level setter that the SDK no longer offers. Ad logging should stay fully turned off, using the SDK's own logging API, so the screen compiles and works again.

Right now HsMapActivity, when an ad unit id is set, calls MoPubLog.setSdkHandlerLevel(Level.OFF) before it configures the adView, and it imports java.util.logging.Level only for that call. The MoPub SDK the project now uses has moved to its own MoPubLog.LogLevel enum set through setLogLevel, so that call no longer matches the SDK's logging API. The intent is unchanged: no SDK log output. The closest equivalent is MoPubLog.setLogLevel(MoPubLog.LogLevel.NONE).

I'll swap the call and drop the Level import, which then has no other use in this file. Nothing else in the ad setup has to change: the empty adUnitId check, the null check on adView, and the listHubMember role branch stay the same. Other parts of the project are being brought up to date along with this, such as the drawer lock-mode call. Probably no test needs to assert log silence. It is enough that the activity compiles and that the map screen still starts under Robolectric with an ad unit configured.